Scripts that play sounds on channels, call the sign-in service, or log events do nothing on Android, because the device services return no settings sink, event logger or sound player. Channel sounds should play and stop, and the other calls should pass through quietly without failing.

Today, provideSettingsSink, provideEventLogger and provideSoundPlayer in AndroidDeviceServices all return null. Script actions that play a sound on a channel, stop channels, reach the Baidu login through the settings sink, or log an event therefore have nothing to call. Each of these hooks needs a real object. The sound player matters most: it should play the game's own effects per channel through GameResources and SoundManager, and it should stop a channel's previous sound before starting a new one. The settings sink and event logger only need to accept calls and do nothing, since the sign-in and score services behind them are not rebuilt. That is why I return a no-op sink and a plain EventLogger rather than inventing behaviour.

Returning objects rather than adding null checks at every caller keeps the scripts' paths uniform. The test should run a triple-id play and a named-slot play and check that two channels are tracked. It then runs the login, log, exit and SDK actions and checks that the channels end up empty and that nothing throws. Whether every caller tolerates the no-op sink still needs a look.